Opening a key store with the wrong password does not produce the "wrong password" error for the file or URL loaders. Instead it shows up as a generic key store load failure, so the application cannot prompt the user to try again. A wrong password should be reported distinctly, so callers can ask for the password again instead of failing outright.

In the IOException handlers of both the file and URL loading paths, KeyStoreLoader checks whether the cause is a BadPaddingException. If it is, it throws WrongPasswordException. Otherwise the exception falls through to the generic failure handling. The comment says a wrong password surfaces as an IOException caused by BadPaddingException. That assumption is probably stale: with the key store types and provider in use, KeyStore.load appears to wrap an UnrecoverableKeyException as the cause. So the instanceof test never matches, and the user gets a generic error where a retry prompt is wanted.

I'll test the cause against java.security.UnrecoverableKeyException in both handlers, update the comment, and drop the now unused javax.crypto.BadPaddingException import. I'm keeping the same shape, an instanceof check on the direct cause, rather than walking the whole cause chain. Doing that risks classifying unrelated failures as a wrong password. I can't rule out that some key store type still reports BadPaddingException, and that deserves a look. A test should load a real key store with a bad password, from both a file and a URL, and assert WrongPasswordException. It should also assert that other IO failures still come out as the generic error.